On the main screen, quickly tapping through the bottom tabs while their pages are still loading can break the screen. A page's answers can arrive after the user has left its tab, and then they have nowhere to land. The main screen should stay intact, with the last tapped tab selected and its page showing.

Separately, opening the main screen with a tab number that does not exist currently does nothing useful. It should open the first tab, Home, instead.

Both behaviours need tests in the app start test suite.

Right now `selectTab` returns early for any out-of-range index, and also when the tab is already the current one. So a bad index from `MainNavigator.start` leaves the activity with no tab selected and no fragment. When the tab does change, it commits a `replace` into `R.id.main_container`. That tears down the previous tab's fragment, reusing it only if it is found under its tag. Any network answer still in flight for the page just left then arrives for a fragment that is gone, which is probably what breaks the main screen under rapid tapping.

I want to keep the left tabs alive but hidden. I'll build one transaction that hides every existing tab fragment except the target, then either adds the target under "tab" + index or shows it if it already exists. That way late answers still reach a live page. Calling `executePendingTransactions` first makes `findFragmentByTag` see fragments added by earlier clicks that haven't run yet. Without it, a fast second tap could add a duplicate. An out-of-range index is clamped to 0 before the `currentTab` comparison, so if the current tab is already 0 it still returns without doing anything. The trade-off is that all visited tabs stay in memory, which is acceptable for a handful of tabs.

The first test goes through the splash, clicks discover, mine, space, home and discover, and executes pending transactions after each click. Then it idles the main looper repeatedly with short sleeps so the answers arrive late. It asserts that discover is selected, that "tab1" is visible and that "tab0" is hidden. The second test starts the main screen with tab 7 and asserts that the home button is selected and that "tab0" is a `HomeFragment`.